The working-plan selection screen decides between the 配菜 and 划菜 wording by comparing the configured mode type against a bare literal 1. The screens that read the mode type should check it against the named work-type constants from IConfigService, so the meaning is clear and the checks stay consistent.

In SelectWorkingPlanActivity, initView reads getModeType() from IConfigService into currentMode. When the value equals 1 it sets the 配菜 title and tip. Otherwise it sets the 划菜 text. The "select at least one stall" dialog text uses the same check. The literal 1 hides that this is the "make" work type, and other screens repeat the same magic numbers. I'll compare against IConfigService.WORK_TYPE_MAKE instead. Keeping the else branch as it is keeps the present behaviour: every value other than make still gets the 划菜 wording. I'm not adding an explicit swipe check here, because that would change which text unknown values get.

The same replacement goes into UserConfigListFragment, PrintConfigFragment, EmptyPlanActivity, and SystemSettingActivity. That last one also uses WORK_TYPE_SWIPE for 2. A test should confirm that mode make shows the 配菜 strings and that any other mode shows the 划菜 ones, provided WORK_TYPE_MAKE equals 1. I still need to look up its value.